The store builder list sometimes shows the wrong component, or recycles one view into the slot of another. This happens after the list is cleared and repopulated, and also when a view carries an Integer tag. Each view added to the adapter should always be displayed as itself, however the list is cleared, refilled or tagged.

Today getItemViewType returns the view's Integer tag when it has one, and the position otherwise. onCreateViewHolder then calls findViewAt(viewType) to get the view back. An Integer tag can collide with another item's position or with another view's tag, so two different views can share a type. When that happens, RecyclerView reuses a holder built around the wrong View. A similar problem follows clearViews. The new views reuse types 0..n, so the recycled pool can hand back holders wrapping views from before the clear. Each holder wraps one concrete View rather than rebinding data, so a type has to name exactly one view for the adapter's whole lifetime.

I'll drop tag-based typing. I'll keep a running typeBase that grows by views.size() on every clear, and return typeBase + position. onCreateViewHolder can then index views directly with viewType - typeBase, and findViewAt is no longer used there. Whether findViewAt has other callers still needs a look. A test should clear, re-add, scroll and check that every holder wraps the view at its position, including views tagged with an Integer.